The code-selection dialog still uses the old table, dialog-manager and panel APIs that the rest of the UI is moving away from. It needs to build and behave as before on the current API: preselect the matching row, or clear the selection when there is none, and open modally.

Right now the static block marks the single reused instance through a `shared` field. When a matching row exists, the show path sets `result` and `selectedDescription` and positions the table with `table.select(row, 0)`. Otherwise it clears both values and calls `table.select(-1, -1)`. Finally it opens through `dialogManager.open5(this)`. Other panels in the same migration, such as LogonUserDialog, TicketHistoryList and ConfirmationDocumentsTab, are switching from `open5` to `open`. RowDeleteThread now selects rows through `setSelectedCell` on the table. This dialog has to follow, or it stops lining up with those callers.

I am making a mechanical rename and leaving the logic alone. The selection moves to `setSelectedCell` with the same arguments, which keeps the (-1, -1) "no selection" case. The open call moves to `open`. The reuse flag in the static block becomes `disposed`. Its meaning next to the "single instance is reused" comment is unclear, so I still need to check how the base panel reads that flag before trusting reuse. A test should pin three things: a known code preselects its row, an unknown code leaves the selection cleared with empty result and description, and the dialog opens again after the first use.